Several Car fields have names that hide what they hold. `segment` holds the lap number, `reversed` marks whether the next forward crossing of the start line counts as a lap, and `sliceX` holds the rank. Tests and race code that read these names are easy to misread. The fields should be renamed to say what they mean, without changing any behaviour.

Car's lap state lives in `segment` and `reversed`. RaceScene sets `segment` to 1 at the start and expects it to reach lapsTotal + 1 at the finish. It sets `reversed` from withinWindow to say whether the car is armed for its next crossing. Neither name says this, and the same holds for `sliceX` (rank) and `lateralSpeed` (a position across the road). I'm renaming them to `currentLap`, `lapArmed`, `rank` and `lateralOffset`. Writing comments to explain the old names would leave every caller still misleading. Since these are public fields, every use has to follow: RaceScene, RaceFlowTest, RaceRulesTest and this story test.

In this file, two spots put a car just before the line on its final lap. One does it for the player and one for a rival. Both set `segment` and `reversed`, and each becomes `currentLap` and `lapArmed` with the same values. The position setup stays as it is, at lap minus (200L << 20). The rival test still waits for `rival.finished`, so it should show the rename broke nothing.